The overtime request form's success consumer refers to its callback interface and null-check helpers through short, unclear names. Because of that it is hard to read and does not match the neighbouring list and error handlers being moved to the same conventions. It should use the readable RxJava consumer and Kotlin intrinsics names, with the same behaviour as before.

FormResponseConsumer implements an interface called i.a.r.b and overrides a one-letter method a(Object). It calls i_2.f on the presenter and i_2.d on the overtime list. Taken by their use, these are probably the RxJava Consumer callback and Kotlin's parameter and non-null checks, but the names say nothing. The accept body casts the object to OvertimeListForRequestFormResponse and pulls getOvertimeRequestFormList, or null when the response is null. It checks that value for null and hands it to view.showOvertimeRequestForms. I am switching to io.reactivex.functions.Consumer with accept(Object), Intrinsics.checkNotNullParameter, and Intrinsics.checkNotNull, the same mapping used in ListResponseConsumer and the error handlers.

The logic stays exactly as it is. A null response or null list still fails at the null check, so the view never receives null. The existing comment remains accurate. Whatever subscribes with this consumer now depends on accept instead of a, and the other callers still need a look. A test should pin down two things: a non-null list reaches showOvertimeRequestForms, and a null response or null list throws before the view is called.